The view model publishes a song's favorite ("collected") state through a LiveData and a post method whose names say "muted". Anyone reading the fragments or the view model will take it for an audio-mute flag. Rename it so the name matches what it carries, with no change in behaviour, so future edits don't confuse the two.

Today MusicPlayViewModel holds a `muted` MutableLiveData, exposes it as `mutedLive`, and sets it through `postMuted`. The only callers I need to change are in MusicPlayFragment and LyricsFragment, and each passes the collect/uncollect result. That happens after a successful uncollect response (code 200), when the collect animation ends normally, and on the immediate uncollect branch. So the value is the collected flag, and the name is simply wrong. A comment in each fragment even repeats the word "muted". I will rename the field to `collected`, the getter to `collectedLive`, and the method to `postCollected` with a clearer parameter name. I'll also fix those comments.

This is a pure rename. The timing stays the same: the value is still posted on a normal animation end but not on cancel, on the immediate uncollect branch, and after a 200. Anything observing `mutedLive` or reading `muted` directly probably exists elsewhere, so I still need to search the project for remaining references and update them. A test, if I write one, should check that `postCollected(true/false)` shows up on `collectedLive`.